The createAutoBean and jsonString methods cast each nested object to its concrete Gwt class just to test it for null. That cast adds nothing and makes the checks harder to read. The checks should be plain null tests, with the same behaviour as now.

In GwtAbsence2NoCalculation, both jsonString and createAutoBean test (GwtAbsence)getAbsence() != null and then cast again to call createAutoBean on the nested absence. Casting null always succeeds, so the cast in the condition has no effect on the null test. It only makes a non-GwtAbsence value fail earlier, and the cast in the body would throw the same ClassCastException on the next line anyway. Dropping the cast from the condition therefore changes no behaviour. Null still skips the nested call, and a foreign IGwtAbsence still throws.

The same pattern appears in GwtTimePeriod, GwtAbsence2AdditionalData, GwtAbsence2WorkCalculation, GwtBookingRequest and GwtBookingExt, so I clean them all together. The comment in GwtBookingExt says objects are cast "before the null check", so it needs a look afterwards. A test should confirm two things: a null nested absence is skipped, and a non-Gwt implementation still raises ClassCastException.